The parameters of SnapTask's invoke and runBody are both called obj, which hides what each value is: one is the completion handle that the new task resumes, the other is the resume result. Readers need meaningful names to follow the suspend flow, with no change in behaviour.

SnapTask.invoke takes a plain Object that it casts to ResumeHandle. It builds a new SnapTask from owner, key and that handle, then calls runBody with Unit.INSTANCE. runBody passes its argument to Support.throwIfFailed before it reads owner and stops any running motion. Both parameters are named obj, so a reader has to work out from the cast and the failure check that the first is the completion and the second is the resume result. I rename them to completion and result. Those names describe each value's role and match the usual continuation vocabulary, and a comment is not a better fix than the name itself.

This is only a rename of parameters in overriding methods. Java does not bind by parameter name, so signatures and callers stay as they are, and no test should see a difference. The existing tests for snapping are enough to show that behaviour is unchanged. Any similar blocks elsewhere in the project could probably get the same names, but that still needs a look.